Loading an image by URL string is broken: every non-empty string is treated as a local file path, so remote URLs fail. Loads without a listener can crash when download progress arrives. Reusing a view for a new image leaves the old URL's progress tracking registered. Strings should load as given, and progress reporting should tolerate a missing listener.

Right now `loadUrl` wraps any non-empty string in a `File`, so an http address becomes a bogus path. Handing the string straight to `load` lets the request layer decide what it is, and the empty case still goes through as "". The progress `Runnable` calls `listener.onProgress` unconditionally. Since `this.listener` is reassigned on every load, it can be null, so I guard the call instead of forcing callers to supply a listener.

Because a later load on the same view replaces `this.url` and `this.listener`, the `ProgressManager` registration for the previous url probably stays behind. Before overwriting, I remove the listener for the old url when there is one. That also covers the first load, where `url` is still null. `buildRequest` is currently passed `_url`. For a non-string source such as a `File`, that is probably null, so I fall back to `obj`. Tests should cover a remote URL string loading correctly, progress with a null listener not crashing, and a second load on the same view removing the first url's listener.